Saving a collage is unreliable in two ways. The collage view is snapshotted from a background worker thread, even though the view belongs to the main thread. If the view is too big for its drawing cache, the snapshot is null and the save crashes instead of failing cleanly. Also, if the user leaves the app while the save is still running, opening the media browser afterwards can throw. The collage should be captured safely. An oversized view should end in the usual storage error. A save that finishes in the background should still show its browser when the user returns.

Right now the save button shows a non-cancelable popup and starts a thread. That thread calls setDrawingCacheEnabled, buildDrawingCache, getDrawingCache and destroyDrawingCache on layoutData, copies the cache with Bitmap.createBitmap, and passes the copy to PhotoSaveHelper.savePhoto. Then, on the UI thread, it scans the file and shows DialogMediaBrowser through show(fragmentManager, ...). There are two problems. Views should only be touched on the thread that owns them, and drawing off the main thread races with layout and drawing. And getDrawingCache returns null when the view exceeds the cache size, so createBitmap(null) throws inside the worker.

I'll move the capture onto the main thread just before the thread starts, while keeping the order: copy the pixels, then destroy the cache, since destroying it drops the bitmap that getDrawingCache returned. If the cache is null, the bitmap stays null. The worker then skips savePhoto and leaves filePath null, which probably sends it into the existing storage-error branch instead of needing a new error path. The worker still does only the slow file write, so the popup keeps its purpose.

For the background case, DialogFragment.show commits a transaction that throws once state is saved. I'll add the browser fragment with beginTransaction().add(...).commitAllowingStateLoss(), in both the cream light-mode branch and the default branch. It is added under the same tag, so the DialogUtils.enableShowDialogFragment guard keeps working. Losing state here only means the dialog isn't restored after process death, which is acceptable for a result viewer. The same pattern applies to MainActivity showing the grid makers after the copies finish. DialogGridMaker needs a no-arg constructor that dismisses itself in onCreate, since a recreated instance has no photos or listener.

Tests should check that a collage saved while the activity is stopped shows its browser after restart and resume, and that the file is written. They should also check that recreating the activity while a maker is open closes it without crashing. If feasible, a test should check that an oversized layout produces the storage-error message rather than an exception.